The list screens that page with a load-more footer, such as the collect list, the top-up balance record list and the category fragments, turn load-more on and off by calling the module's setter method directly. Wherever the load-more module exposes this flag as a Kotlin property, that form fights the property and may be flagged or rejected by the compiler. These screens should switch load-more on and off through the property itself, in the same way everywhere. Refresh and error handling must behave exactly as they do now.

In this activity, `setEnableLoadMore` is called in several places. The refresh listener calls it with false so a load-more request can't overlap the refresh. `onGetCollectGoodsListData` calls it with true as soon as a result arrives. Then each failure branch calls `loadMoreComplete()` followed by `setEnableLoadMore(false)` so the footer stops retrying on its own: no-more-data, `NETWORK_ERROR_CODE`, `SERVER_ERROR_CODE`, `LOCAL_ERROR_CODE`, and any other code except `NEED_LOGIN_CODE`. The comments describe this on/off cycle, and I'm not touching it.

The problem is only how the flag is written. The load-more module probably declares it as a Kotlin `var isEnableLoadMore`. In that case the JVM setter is `setEnableLoadMore`, but Kotlin callers are expected to assign the property, and calling the setter by name from Kotlin is either a warning or a compile error. The simplest fix is to replace each call with `isEnableLoadMore = true/false`. I thought about adding a small helper that wraps "complete and disable", since that pair repeats in every error branch. I'm not doing that here. It would reshape control flow in several screens for what is really a syntax change, and it would make this harder to review.

Nullability needs care at each site. The refresh listener uses `loadMoreModule?.`, and the safe-call assignment `requestAdapter.loadMoreModule?.isEnableLoadMore = false` is valid Kotlin and still does nothing when the module is null. The result handler already checks `loadMoreModule != null`, so plain assignment is fine there. The other screens need the same treatment. The top-up record activity uses `apply` blocks. The PDD category fragment uses `?.`. The other category fragment accesses `loadMoreModule` without a null check. In each place I keep whatever null handling is already there. Further files probably call the setter too, so I should search the whole project for `setEnableLoadMore` to catch every one.

Behaviour should not change at all, so a test should pin down the cycle as it is now. Triggering refresh leaves load-more disabled. Any delivered result enables it first. Each error code, and the no-more-data case, ends with the footer completed and load-more disabled. `NEED_LOGIN_CODE` leaves load-more enabled. The collect list should pass this both when the adapter is empty and when it already has items.